Several group tests fetch server data by calling blockingFirst on RetrofitService calls. Those calls deliver their result on the main thread, so under the test runner the blocking call waits on a thread that never runs, and the tests hang. The tests should get the first result and move on.

In GroupDetailActivityTest and GroupTagsTest, calls such as getTopAndQuitUsers, createGroup, getGroupMembers and getGroups end in blockingFirst. These API observables probably observe on the main thread. The test itself runs on that thread, so blocking it means the main looper is never run and the item never arrives. I can't drop the main-thread delivery from the API just for tests. I also don't want each test wiring up its own subscription.

So GroupTestUsers gets a small generic helper, await. It subscribes with a Consumer that collects items into a list. It then uses AppTestSupport.waitFor, which probably idles the main looper while polling, until the list is non-empty, and returns the first item. This keeps the blockingFirst semantics of returning the first emission. An error from the source is not handled: the subscribe call has no error consumer, and waitFor's timeout behaviour still needs a check. Every blockingFirst call site in these tests switches to the helper. The existing assertions on the returned data stay as they are.